In SetLanguageContinuation, the coroutine behind MainActivity's language setting, the field that holds the requested LocaleListCompat is named activityRef. That suggests it holds a reference to an activity, which it does not. The parameters of create and invokeSuspend are also named just o. Anyone reading or debugging the language switch is misled about what the coroutine carries. Rename these for clarity, with no change in behavior.

Today the class takes a LocaleListCompat in its constructor and stores it in a public final field called activityRef. The create override builds a fresh continuation that reuses that field, and the comment there also says activityRef. invokeSuspend passes its argument to h8.a_2.N and then hands the field to f.k_2.v before returning v_2.a. The @sc.e_2 metadata lists no suspension lines, so the body runs straight through in one step. The only problem is naming: the field holds locales, not an activity, and the constructor parameter is already called locales.

I will rename the field to locales and assign it with this.locales = locales, because the parameter now shadows it. I will name the create parameter value and the invokeSuspend parameter result, which matches what each one receives. I will also update the comment in create. I could have renamed the constructor parameter instead to avoid the shadowing, but the field name is the misleading one, and the parameter name is already right.

The field is public, so other code could read activityRef. Because the field is public, I still need to search the project for any outside access and update it. Renaming it is probably not a problem, since the class looks like an internal coroutine body. Behavior does not change: the same object goes to f.k_2.v, and create still shares that instance with the new continuation. If a test exists, it should check that invoking the continuation passes the exact same LocaleListCompat instance given to the constructor on to f.k_2.v, and that it returns v_2.a.